Several playback callbacks start with leftover statements that do nothing. One copies `VPAuthorizeActivity.DEFAULT_CODE` into a local that is never read. Another copies the activity field into a second local name. This is noise that makes the handlers harder to read and maintain. I want the dead statements gone, with behaviour unchanged.

In `ProgramLoadedHandler.invoke`, the body assigns `VPAuthorizeActivity.DEFAULT_CODE` to a local `i` that nothing reads. It also copies `this.activity` into `vPAuthorizeActivity` and uses that alias for `setLoading(false)`, `createAuthorizeFragment(3, …)` and `addAuthorizeFragment`. The alias adds nothing, so I will call the methods on `activity` directly and drop both locals. The order stays the same. `PlaybackSetup.prepare()` runs first, then loading is cleared even when `program` is null, and the fragment is added only for a non-null program with mode 3 and its stream link URL. Reading `DEFAULT_CODE` might in principle trigger class initialization of `VPAuthorizeActivity`, and I should still check that nothing relies on that. The activity is probably loaded anyway by the time these callbacks run.

`StopPlaybackAction` has the same unused `DEFAULT_CODE` read. Once that goes, the `VPAuthorizeActivity` import becomes unused there and has to be removed too. Other handlers probably carry the same pattern and need the same cleanup. A test should check that a null program clears loading without adding a fragment, and that a non-null program adds the mode-3 fragment.